When this activity is recreated after a configuration change or process death, the fragment restored into the main container is not always an OpenFragment. Today the activity then crashes with a ClassCastException during restore. If nothing was restored, later callbacks such as getCurrentFile, onRestart, key events and context-menu closing crash with a NullPointerException. Restoring must not crash. When no OpenFragment is present, the activity should fall back to its default behaviour: no current file or path, and normal key and dialog handling. Users should stop seeing a crash on rotation or when returning to the app.

In the restore branch, the activity looks up whatever fragment sits in AppResources.Ids.main_fragment_container and casts it straight to OpenFragment. The existing comment already says the cast throws if the fragment is anything else. The lookup can also return null, and then every forwarding method fails: getCurrentFile, getCurrentPath, onCreateDialog, onPrepareDialog, onRestart, closeOptionsMenu, onKeyDown, dispatchKeyEvent and onContextMenuClosed all call fragment directly with no null check.

I could let the exception surface, or replace a wrong fragment with a fresh OpenFragment. Both are more invasive. Creating a new fragment on restore could clash with the fragment manager's own restoration. So I'll fetch the result as a plain Fragment and assign it only when it passes instanceof OpenFragment. Otherwise the field stays null. The instanceof check also covers the null case, so one guard handles both failure modes. This turns a field that every method assumed was set into one that may be null, so each forwarding method needs a guard.

For each method, the guard has to give the default the platform would give on its own. getCurrentFile and getCurrentPath return null, meaning there is no file. onCreateDialog delegates to super.onCreateDialog instead of returning null, so base behaviour is kept. For the void callbacks (onPrepareDialog, onRestart, closeOptionsMenu, onContextMenuClosed), I skip only the fragment call, and the existing super calls still run in their current order. In onKeyDown and dispatchKeyEvent, short-circuiting with fragment != null && ... makes r false, so super handles the event. The "fragment first" order stays the same when a fragment exists. Callers of getCurrentFile and getCurrentPath should probably be checked to see whether they tolerate null. I haven't confirmed that.

A test should recreate the activity with the container holding a non-OpenFragment, and separately with an empty container, and check that onCreate completes. It should then check that getCurrentFile and getCurrentPath return null, that onKeyDown and dispatchKeyEvent fall through to super, and that onRestart and onContextMenuClosed run without error. A further test should confirm that with a real OpenFragment restored, calls are still forwarded to it.